When a chrome client is attached to a WebView, the code builds a second, throwaway wrapper around the same WebView to install it, even though a wrapper for that WebView was just created and stored. The status bar color helper has the same kind of dead locals. Remove this redundancy while keeping behavior identical.

In _addwebchromeclient I already wrap the incoming WebViewWrapper's object into _currentwebviewjo, and I store _wb in _currentwebview. After building _client as the frostchromeclient$MyChromeClient instance, the method then assigns _wbw2 a new JavaObject, and immediately overwrites that with another wrapper around the very same _wb.getObject(). It uses _wbw2 only to call setWebChromeClient. That second wrapper adds nothing, because both wrap the same underlying view. So I call setWebChromeClient on _currentwebviewjo and drop _wbw2 entirely. Using the stored field instead of a fresh local also keeps one handle per WebView, and that handle is the one the class already uses elsewhere, for example for addJavascriptInterface.

The related cleanup in _setphonestatusbarcolor follows the same pattern. _cls2 is created but never used. _activity re-fetches getWindow into a variable that nothing reads. Removing both leaves the flag, color and decor-view calls untouched. To test, I check that after the chrome client is attached, the WebView's chrome client is the MyChromeClient instance, and that the status bar color still applies on SDK 21 and above.